The `call` method in the `nfc` connection class is supposed to turn every failure into an SQLException. Today two cases slip through. A malformed URL escapes as an unchecked exception from URI parsing. An answer body that is not JSON, such as an HTML error page from a proxy, escapes as a raw parse exception. Callers working through the JDBC-style interface then see runtime exceptions they cannot expect. Both cases should surface as SQLExceptions. The message should explain what went wrong, and for a non-JSON answer it should include the HTTP status and the body.

Right now `call` builds the request with `HttpRequest.newBuilder(URI.create(url))` before the try block. `URI.create` throws IllegalArgumentException on a malformed string, so that exception comes out of the method unwrapped. Only IOException and InterruptedException from `http.send` are caught. After the send, `JsonParser.parseString(response.body())` runs on any non-blank body. A body that is not JSON throws JsonParseException, and the later status check that produces the nice SQLException never runs.

For the URL, I'll start the builder with no URI and set it with `request.uri(URI.create(url))` inside the try. I'll widen the catch to IOException | IllegalArgumentException. A bad URL then gives the same "Could not reach" message as a network failure, which is an honest description. `send` can itself throw IllegalArgumentException for some invalid requests, and those get wrapped the same way. I could catch around the builder instead, but one try block keeps the code simpler. For the body, I'll wrap the parse in its own try and throw an SQLException with the text "HTTP " followed by the status code and the raw body. Its SQLState is null, its vendor code is the status code, and the parse exception is the cause. This applies to successful statuses as well: a 200 with garbage is still an error the caller can't use. Blank bodies still map to JsonNull.

I'll update the javadoc to say both cases end in SQLException. Tests should pin down three things. A malformed URL yields an SQLException whose cause is IllegalArgumentException. A non-JSON body with, say, status 502 yields an SQLException carrying 502 as its error code, with the body in its message. A blank body still returns JsonNull.